When the invite-disciple screen is recreated, for example after a rotation, it ends up holding two copies of the disciple list, stacked in the same container. The same happens on many other single-fragment screens. After recreation each screen should show exactly one list, as it did before.

Today `initFragment` in `InviteDiscipleActivity` always builds a new `InviteDiscipleFragment` and adds it to `R.id.fragment_container`. On recreation the support `FragmentManager` has already restored the old fragment into that container, so each rotation adds one more. The fix is to look up `findFragmentById(R.id.fragment_container)` first. If a fragment is there, I reassign the field to it and return, so anything that forwards to the field, such as activity results, reaches the live instance. I could instead check `savedInstanceState`, but checking the container is direct and does not depend on passing `savedInstanceState` down to `initFragment`. The same pattern repeats in Fav, Airdrop, BlackList, ChatBackground, the work-order screens, MyShop, Address and others, so each needs the same guard. Where a screen keeps no field, a bare null check is enough.

The test should build the activity through `ActivityController` and wait for "骑士大人" to appear. It then calls `recreate()` and waits again. Finally it counts the `InviteDiscipleFragment` instances in `getFragments()` and expects exactly one.